Several fragments that style their SearchView icons (the assignment, faculty, feedback list and exam paper screens) cast the result of findViewById to ImageView. Lint flags these casts as redundant noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In this fragment the code looks up the SearchView's internal search_button and search_close_btn views. It casts each result to ImageView, then tints the search icon white and the close icon with colorPrimary. Because findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in the faculty, feedback list and exam paper fragments, so I'm dropping the cast in all of them together for consistency.

Behaviour stays the same. The inferred type still has to match at runtime. A missing id still yields null, and the following setColorFilter call still throws just as it did before, so no new null handling is involved. I should confirm that the compile SDK really gives the generic signature, or the build breaks. No test change is needed beyond a clean build and a glance at the tinted icons.